The DI factory classes in com.zallaria.suruyonetimi.di depend on the unclear types b5.c_2 and g4.b_2 for their provider interface and null check. That makes the wiring hard to read and ties it to those names. The factories should use the standard Dagger Factory/Provider contracts and Dagger's own null check for provided values, so the graph reads and behaves like ordinary Dagger code.

Today DataProviderModule_ProvideDataProviderFactory implements c_2 and takes and stores its restApiProvider as a c_2. Its static provideDataProvider calls DataProviderModule.INSTANCE.provideDataProvider(restApi), then passes the result to b_2.k before returning it. From how it is used, c_2 probably plays the role of Dagger's Factory/Provider and b_2.k the non-null check on @Provides results, but the names say nothing. I'll have the class implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null intent for a provides method.

This only works if every factory in the package moves together. The NetworkModule, ContextModule, PrefsModule and NotificationListenerModule factories need the same swap so that a Provider from one can be handed to another's create(). Whatever builds the component still needs a look to be sure it passes Provider instances. A test should check two things: provideDataProvider returns the module's instance unchanged, and a null from the module throws, not passes through.